The catalog loader that walks the shop's product pages is hard to work on. It reads the HTTP response and body through unclear one-letter accessors, fills a list of some other item type, and catches an exception type whose meaning is unclear. It also reports results in terms that no longer match the rest of the data layer. It should speak the project's own catalog model, read responses through their normal named accessors, and recognise malformed JSON by the serialization library's exception. Failure reporting, first-page-only errors and the page limit should behave as before.

Today `ShopRepository.collect` loops over cursor pages. It builds a URL from the current cursor and fetches it inside `runCatching`. If a fetch fails on the first page, it rethrows so the catch clauses can map the exception; on later pages it stops and keeps what it already has. A successful, non-blank body goes to `parseStreamingCatalog`. Its items are appended, its `total` is added to a running count, and the body is saved. The next cursor comes from `extractNextPageToken`, and the loop stops when the cursor is null or 25 pages have been read. The response is read through `response.a.h()`, `response.b`, `body.j()` and `response.a.g`. Schema mismatches are caught as `o44`. Failures are built as `ApiResult.Failure` with `ApiError.Empty`, `ApiError.UntrustedPeer` and friends.

The problem is that none of this lines up with the types the rest of the layer now uses. The catalog page model carries `products`, `skippedCount` and `hasMore`, and each entry is a `CatalogProduct`. The data source returns `ApiResult<CatalogPage>`, and the error vocabulary is `ApiResult.Error` with `ApiError.Unknown`, `Timeout`, `CertificatePinning` and `Network`. The JSON setup in the module is now `kotlinx.serialization`'s `Json.Default`, so a schema failure surfaces as `SerializationException`, not the unclear `o44`. The unclear accessors on the response map onto the standard response API: `raw().isSuccessful`, `body()`, `body.string()` and `code()`.

I'm keeping the control flow exactly as it is and only changing names and types. The loop has several quiet rules I don't want to disturb: only a first-page failure is reported, a failed parse on the first page returns that parse result as is, and the 25-page cap applies. So the URL comes from `listProductsPath`, the fetch goes through `api.fetch(url, "b2c")`, and parsing uses `parseProductsPage`. The cursor comes from `nextCursor(jsonString)`, and the HTTP error is mapped with `toApiError`. Both empty-body branches keep the existing Russian message text with the status code, now wrapped in `ApiError.Unknown`.

One thing needs care. The running count used to add `page.total`, and the comment described it as totals summing across pages. In the model the per-page number is `skippedCount`, the count of entries that could not be parsed. Summing it across pages is what I want, so I'll add `page.skippedCount` and rewrite the comment's example as skipped counts. The variable is still called `totalCount`. Wherever it is consumed afterward probably needs a look, to make sure it is treated as a skipped count.

On exceptions, the order still matters. `SocketTimeoutException` and `SSLPeerUnverifiedException` are `IOException` subtypes and must stay above it. The `IOException` clause keeps `coroutineContext.ensureActive()`, so cancellation is rethrown rather than reported as a network error. `SerializationException` isn't an `IOException`, so adding it last is fine. It keeps the fallback message "ответ магазина не подошёл схеме" when the exception has no message. I also need the `kotlinx.serialization.SerializationException` import.

Tests should pin down the following:
- A thrown timeout, unverified peer or plain IO failure on the first page maps to `Timeout`, `CertificatePinning` or `Network`.
- The same failure on a later page returns the products already gathered.
- A non-successful first response goes through `toApiError`.
- An empty first body yields `Unknown` carrying the status code.
- A `SerializationException` yields `Unknown` with its message.
- Skipped counts of 2, 0 and 1 across three pages add up to 3.
- Paging stops at a null cursor and never reads more than 25 pages.